The network-printer sale ticket test only checks an undiscounted, unpaid sale: the article line, a 30,00 € total and the 20% VAT row. Discount and payment lines are never printed in the test, so a broken layout or wrong amounts in those sections would go unnoticed. The test should cover a sale that has a 10% manual line discount and a cash payment. It should confirm that the discount line, the payment line, the reduced total and the recomputed VAT breakdown all appear correctly on the printed ticket.

Today saleTicketIsPrintedOnNetworkPrinter builds an LMBVente with two units of the first article in the database. It prints the sale through DocumentWrapper to the loopback device and asserts three things on the text: the upper-cased label, "TOTAL TTC : 30,00 €", and a VAT row of 20% with 25,00 base and 5,00 tax. The discount and payment sections of the default ticket model are never printed here, so nothing pins their layout or amounts.

I'll make the same sale richer. I apply a manual percentage discount to the first content line through updatePromOf, using Remise.RemiseManuelle with Type.TAUX, 10, RegleApplication.CUMUL and 100. Then I add a ReglementEspeces of 27,00 using the first active ReglementMode from UIFront.get with "actif = 1". The existing assertions imply 15,00 TTC per unit, so 10% comes off 30,00: that gives a -3,00 discount, a 27,00 total, and a VAT row of 22,50 base and 4,50 tax. Paying exactly 27,00 keeps change lines out of the picture.

The assertions I want are these. There is an indented discount line ending in "10%" and "-3,00" with an optional space before €. There is a payment line that starts with the mode's "lib" and ends in 27,00 €. The total and VAT line use the new figures. Matching the mode label with getDataAsString("lib") avoids hard-coding whichever mode is active in the test database. One caveat: the label goes into the regex unescaped, so a label containing regex metacharacters would probably break the match, and I may want to quote it. The test also assumes at least one active payment mode exists. I'm keeping fully qualified class names to avoid touching the imports.